Several shared state fields are named after things they don't hold, and that makes the UI code hard to follow. The worst is the field the equalizer screen, the song list adapters and the notification code all check to choose colours, icons and layouts. It is called a "preset index", but it actually holds the app's colour theme. The tenth equalizer bar also stores its progress in a field that looks like a band index. Every reader has to work out the real meaning by hand. Please give these fields names that match their use. Nothing the user sees should change.

In the equalizer fragment, PlayerState.presetIndex decides three things: which thumb drawable updateThumb puts on a SeekBar when it is pressed or released, whether onCreateView inflates bottom_two or white_bottom_two, and which set of button icons is passed to buttonIconListener. The adapters branch on the same field to pick blue, pink, green or gold accents, and the notification code branches on it to pick the fxn or white_fxn icon. None of this has anything to do with equalizer presets, which live in presets and selectedPresetIndex. The field is really the theme selector. Keeping the old name invites someone to write a preset number into it and reskin the whole app by accident. Likewise, the tenth band listener writes its raw progress into lastBandIndex, which reads like an index.

I'm making this a pure rename, presetIndex to theme and lastBandIndex to tenthBandProgress, with no new accessors and no enum. An enum would be tidier, but it would touch every comparison against 0 and 1 and could quietly alter the fallback branches. A straight rename keeps each condition exactly as it is, so the drawables, layouts and colours chosen stay the same. While I'm in PlayerState I'm also renaming other fields whose names probably don't match their use, such as isLooping to closeRequested in the close-notification path and isNotified to playlistsChanged. For each of those I still need to check every use site to confirm the new name fits. The float initialisers become plain 0f literals, which leaves the values unchanged.

Because these are public static fields, every reference across the project has to move at once, or the build breaks. That includes NowPlayingAdapter, SongListAdapter, SongAdapter, MyBroadCastReceiver and the test code. Comments that talk about "presetIndex" should say "theme" so they don't keep the confusion going. The SongAdapter comment needs this, and the adapter comments that still say "Preset 0" probably deserve the same look.

For tests, EqualizerPageTest already drives the theme dialog. It should assert that the field starts at 0 and is 2 after the positive button is clicked, and that the booster then shows white_powerbassoff. That confirms the renamed field still carries the theme end to end. A compile across all modules is the main guard against a missed reference.